When nobody is signed in, or the saved token or current email is missing, the user-attribute operations (read one attribute, read all attributes, set an attribute, delete an attribute) just return. The caller gets no success, no error and no progress signal, so a screen waiting on the result can hang forever. Each of these operations should report INVALID_TOKEN with the request code, without starting progress. That matches how the other account operations are being changed to behave when signed out.

Each public operation in AttributesInteractorImpl first looks up the saved token and the current email. It builds and runs the request only inside an if that requires both. That if has no else branch, so when either value is null the method falls through and ssoCallBack hears nothing. The class comment even documents this: no callback at all, not even startProgress. For a caller this is the worst outcome, because it cannot tell "still loading" from "never started". The same silent-return pattern exists in the change-phone, check-password, update-profile and change-password paths, and those are being moved to report INVALID_TOKEN as well.

The smallest fix that keeps the existing control flow is an else branch on each of the four guards. It calls ssoCallBack.onError with SSOError.INVALID_TOKEN and reqCode = reqCode. I considered starting progress before the check so that the error would pair with an endProgress. But the other interactors report the error without progress, and starting progress here would mean adding a matching endProgress on the new path. Keeping progress out means the start/end bookkeeping stays exactly as it is on the request path. I choose INVALID_TOKEN over UNKNOWN because a missing token or email really is a sign-in problem, and that is the code the sibling interactors use. The class doc has to be updated to say the operations now report INVALID_TOKEN.

A test should sign in, sign out, and then drive every attribute operation, including both the single-key and all-attributes reads. It should assert that each call produces exactly one error and no progress events. The task layer in SSOClient may translate the error before it reaches the recorder, so the expected error value at that level still needs a look rather than an assumption.